When the country/area picker has no recent selections, its letter index hides the star row and draws the letters half a row higher, so a touch on a letter can pop up a different one. A touch should report the letter under the finger, and a regression test should pin this down.

The picker's SliderBar is tall enough for 27 rows: the star row for recents plus the 26 letters. When there are no recents, the star row is hidden and the letters shift up by half a row. The mapping from touch position to letter probably still assumes the star row is there, so it is off by one when the slider is touched near a letter. I want a test that opens the picker with the full zh country list, computes a row height as the slider's height divided by 27, and sends an ACTION_DOWN at 9.75 rows. With the half-row shift, that point lies inside J's band.

The test checks the text of popup_latter, because that is what the user sees. I do not compare internal indices. Choosing 9.75 instead of a row boundary keeps the check away from rounding ties. If the mapping still uses the layout that includes the star row, the same point would resolve to a different letter. Whether the test fails today, and what has to change in SliderBar's touch handling, still needs a look in the project.